In the news results list, the header row for each matchday labels it with the phase's id instead of the actual jornada number. Every header in a phase shows the same wrong number, so users cannot tell which matchday a block of results belongs to. Each header should show its own jornada number.

In the adapter's view binding, the FIRST_TYPE case sets holder.numDay and the "Jornada N" text from fase.getIdFase(). That value belongs to the whole phase, not to a matchday, so every header row in the phase carries the same number. The header row is bound to the first match of a jornada. So I can find the right number by going through fase.getGrupo(0).getJornadas() and finding the Day whose first match is the same object as getItem(position). I use a reference comparison on purpose, because equality on matches might treat two fixtures as equal. I skip jornadas with no matches so that get(0) is not called on an empty list.

The lookup relies on group 0 holding the matches the header rows are built from, which I should check against the code that builds the item list. If nothing matches, numDay stays 0 and the header shows "Jornada 0" instead of crashing. A test should check that headers for consecutive jornadas show their own getNumDay() values.